The featured analysis screen labels its report tabs with plain strings, and the tab buttons show nothing but a title. The report card picks its text through a hard-coded switch on the selected index. I want each tab to carry its own label and icon, and I want the card's content to follow the selected tab. Adding or reordering tabs should then stop depending on magic index positions.

Right now FeaturedAnalysisContent takes `tabs` as a List<String>. The TabRow renders each entry with `Text(title)` only, and the Card under it holds an inline `when` on `tabIndex.intValue`. Index 0 shows `report_odds`, index 1 shows `final_report`, and every other index falls back to `match_result`, then `final_report`, then "—". The labels and the body selection live in two separate places. They are tied together only by position, and the tab offers no place to put an icon. I want a richer per-tab type. So `tabs` becomes a list of FeaturedReportTab, read through `tab.label`, and each Tab gets an `icon` slot drawn by a small composable that receives the tab, its index, the shared `tabIndex` and the constant 1. The card body moves into a FeaturedReportText composable that takes `current` and `tabIndex`. I keep `tabIndex` as the caller-owned MutableIntState, so the selection stays hoisted exactly as the comment describes. The class becomes `internal` because its constructor now exposes a module-level tab type.

Callers that build the tab list have to switch from strings to the new type. I still need to check those call sites. FeaturedReportText must keep the current fallbacks for null fields and for indexes past 1. A test should pin down three things. Tapping a tab updates `tabIndex`. Each index shows the expected field or "—". A null `match_result` falls back to `final_report`.